The image viewer popup no longer compiles. Its helpers now live in the `util` package instead of `utils`, and the media helper renamed its methods for building an image URL and for saving a downloaded file or a content URI to the user's album. The viewer still points at the old package and the old method names. It should build again and keep saving images from both network URLs and local URIs, with unchanged behavior.

In `XPopupImageViewerEx`, the save routine builds a timestamped filename with `DateUtil.format`. For a network URL it turns the URL into a sized image URL and fetches a file through `i_2`, capped at 2048 by 2048. It then hands that file to the media helper to store in the gallery. Any other URL is parsed into a `Uri` and passed to the helper directly. The imports still reference `com.cyrofen.cams.utils`, and the calls use `convertImageUrl`, `saveImageToGallery` and `saveUriToGallery`. Since the helpers moved and were renamed, those references no longer resolve.

I could restore the old names as wrappers, but that keeps two naming schemes alive. Pointing this class at `com.cyrofen.cams.util` and the new names `getImageUrl`, `saveFileToAlbum` and `saveUriToAlbum` is the smaller, cleaner fix. I'll keep the arguments the same: `(url, 0, true)`, `(context, imgFile, filename)` and `(context, imageUri)`. I still need to check that the new signatures take those same parameters in the same order and keep the same semantics. That matters most for the `0, true` pair and for whether `saveFileToAlbum` still uses the filename it is given.

The control flow stays as it is. `InterruptedException` still returns false, and the local-URI branch still returns true. `DensityUtils`, `LoadingUtil` and `ToastUtils` move with the rest, so I should confirm each one exists under `util`. A test should check that saving a network image writes a file named with the `Z_` prefix and a `.jpg` suffix. It should also check that saving a content URI still reaches the album.